The info-window adapter that shows the CSC matching a tapped map marker is hard to read and maintain. It implements an interface, takes a marker type and calls null-check and equality helpers whose names (`c_2.a_2`, `n6.c_2`, `bi.g_2`) say nothing about what they are. Its two callbacks are just `a` and `b`. I want it written against the public Google Maps marker and info-window API and the standard Kotlin runtime checks, with behaviour unchanged. The sibling adapters in the package should get the same treatment, so the map and list code can be understood and built on the usual libraries.

Today the adapter implements `c_2.a_2` and overrides `a` and `b`, each taking an `n6.c_2` marker. Each override runs a null check through `bi.g_2.f` and then calls `fillInfoWindow`. That method walks `cscList` and stops at the first `CSCMapModel` whose marker id equals `marker.a()`, compared via `bi.g_2.a`. The constructor inflates `map_custom_info_window` once and checks the result with `bi.g_2.e`. None of these names say what they do, and I can't easily tell which callback is which.

The fix is to express the same logic in the vocabulary it clearly follows. The adapter implements `GoogleMap.InfoWindowAdapter`, takes `Marker`, and reads the id with `getId()`. The null checks and the equality test go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same argument-name strings, and I keep the leftover `"mContext"` label even though the parameter is now `context`, so any failure message still reads the same. I could wrap the unclear helpers instead, but that keeps a layer nobody can read.

The one judgement call is mapping `a` and `b` onto `getInfoWindow` and `getInfoContents`. Both bodies are identical: check, fill, return `this.view`. So the order cannot change what the user sees. Because `getInfoWindow` returns a non-null view, the map should use it as the whole window, and `getInfoContents` probably goes unused. `areEqual` tolerates a null marker id on a model, which matters for the lookup. Duplicate ids still resolve to the first match. As the existing comment notes, each callback repeats the search, so a missing model can raise the toast more than once. I am not changing that here.

The same rewrite applies to `HeadingInfoWindowAdapter`, `UploadedCscAdapter` and `CscListAdapter`, plus any other classes in the package using these helpers. I still need to check that the Kotlin stdlib and the Maps SDK are declared dependencies. I also need to find where these adapters are registered with the map, to confirm the callers pass a `GoogleMap`.

A test should pin down the behaviour that must survive. A marker whose id matches the second of two same-id models shows the first one. Both callbacks return the single inflated view. Passing null for the context, the list or the marker throws with the expected parameter name.